The insurance list presenter no longer builds against the current APIs it depends on. The autocomplete presenter now exposes plain properties instead of setter methods, and its search entry point, its metadata field and its page-source field have new names. The insurance-type lookup and the picker FEM logger's screen-view method have been renamed too, and the plans-shown action log call has nothing behind it. The presenter needs bringing back in line so the picker compiles and keeps behaving as it does now: same wiring, same searches, same logs, and embedded pickers still skip the screen-view logs.

Today, when the search modal is set up, the presenter builds an InsuranceAutocompleteMetadata in a `when`. Its fallback branch passes the resolved type under the argument name `insuranceType`. The presenter then wires the autocomplete presenter through `setView`, `setCarrierAutocompleteAdapter`, `setPlansAutocompleteAdapter`, `setClickListener`, `setInsuranceType`, `setSearchMetadata` and `setPageLoadId`, plus an `entryPoint` assignment. It resolves the type with `InsuranceType.fromApiValue(metadata.insuranceTypeId)`. That code already reads `insuranceTypeId` from the metadata, while the constructor call still names the argument `insuranceType`, so the two disagree. The text handlers call `insuranceAutocompletePresenter.search(...)`, and the carriers and plans screens log through `insuranceFemLogger.logScreenView`.

The cause is that the collaborators moved on and this caller did not. The autocomplete presenter is now property-based, so I switch each setter call to a direct assignment: `view`, `carrierAutocompleteAdapter`, `plansAutocompleteAdapter`, `clickListener`, `insuranceType`, `searchMetadata` and `pageLoadId`. The old `entryPoint` becomes `insurancePageSource`, which also matches the local value name. The metadata argument becomes `insuranceTypeId`, the lookup becomes `InsuranceType.findByApiValue`, the search call becomes `searchInsurances`, and the FEM call becomes `logPickerViewed`. The arguments stay the same in every case. That means the same text, the same AutocompleteSearchType values (CARRIER_AND_PLANS from the carrier handler, PLANS_ONLY from the plans handler), the same pageLoadId and the same FemScreenType.

I could keep thin setter shims on the autocomplete presenter so this file would not need touching. I'd rather not: that leaves two ways to set the same state, and the property names now read directly. The `logPlansShown` call under the plans `!isEmbedded` check needs a real method on InsurancePickerActionLogger. It goes there as a view log on the results section, labelled "Insurance Plans List" with the results-list element, next to `logNavBarCancel`.

On edge cases, the existing comment still holds. `resolveInsuranceType` never yields vision, and the `!!` after the lookup still throws if the api value has no matching InsuranceType. I keep that behaviour and the comment rather than quietly handling null, which would hide a bad mapping. The other branches of the metadata `when` still need a look to confirm they build the metadata in a way the renamed field accepts. Both searches still launch on `dispatchers.io()`, and the adapter switches before the search, as now.

A test should pin down a few things. After modal setup, the autocomplete presenter's properties hold the given view, adapters, listener, page source, metadata and page load id, and the type matches the metadata's api value. Non-blank carrier text calls `searchInsurances` with CARRIER_AND_PLANS, and non-blank plan text calls it with PLANS_ONLY. `logPickerViewed` fires with CARRIERS or PLANS only when the picker is not embedded, and `logPlansShown` fires only on the non-embedded plans path.